The ViewLayer constructor wraps its int rectangle arithmetic in explicit float casts that add nothing, and its comment describes the rounding in terms of that cast. The code should read plainly, with the comment still accurate and the computed points exactly as before.

Right now mCenterPoint gets (float)(mRectWidth / 2 + rectLeft) and the matching height expression, and mStartPoint gets (float)(rectLeft) and (float)(rectTop). Each cast wraps a complete int expression, so the division and addition already happen in int before any conversion. That makes the cast equivalent to the implicit int-to-float widening Java applies when SerPoint takes floats, which it probably does. Dropping the casts therefore should not change any value. I will keep the integer division on purpose: switching to float division would move the center by half a pixel for odd sizes. The comment has to change, because once there is no cast, "before the cast" no longer describes anything. The odd case stays the same: a width of 101 gives 50, now worded as the division happening before the addition.

I am doing the same cleanup in the paint view. There, every removed cast still needs a look, because dropping a cast in front of a division changes the result when both sides are ints. A test should pin the center point of an odd-sized rectangle to the truncated value and check that the start point equals (rectLeft, rectTop).